The charge record list crashes when a record's pay code names no payment system the app knows, for example a top-up made by ATM transfer. Such records should still show, labelled with the shop's own pay name for the record, and the list should not crash.

When the payment system list is non-empty, the loop over mPaymentSystemList calls PayBase.PAY_SYSTEM.valueOf(payCode) on every pass. valueOf throws IllegalArgumentException for any string that is not exactly a constant name. A record paid another way, such as "ATM transfer", therefore brings down the whole screen. The existing comment already notes the throw, but nothing handles it. According to the new comment, the caller falls back to the record's own pay name when payName stays unset, so the fix only needs to leave it unset. I'll wrap valueOf in a try and break out of the loop on the exception. The code is the same on every pass, so breaking is right; continuing would only repeat the failure.

I could check payCode against PAY_SYSTEM.values() before the loop instead. The local try/catch is smaller, though, and keeps the existing flow. A null payCode would still throw a NullPointerException, and that probably needs a separate look. The test should confirm that a seeded record paid by another method lists with the text "ATM transfer" in tv_charge_method.